Emoticon codes in text are not becoming images. The parser looks up each emoticon's image resource on a placeholder class, so the lookup does not resolve to the real drawable resources. Each matched emoticon should appear as its drawable image in the rendered text.

EmoticonParser finds each emoticon token with a regex matcher. For every match at or after start, it drops the first and last characters of the key, prefixes "newhr", and reflects on EmptyHolderTwo to read a static field. It parses that value as an int resource id and builds an ImageSpan from it. EmptyHolderTwo is an unclear placeholder-like class, and it probably has no matching fields. So getDeclaredField likely fails, or gives values that are not real drawable ids, and no emoticon renders. The generated drawable ids are held in R.drawable, so the reflection should target R.drawable.class, and the import should switch from EmptyHolderTwo to the app's R.

I am keeping the reflection rather than building a lookup map, because the naming convention already ties keys to resource names. An unknown key still throws NoSuchFieldException. The surrounding handling for that needs a look, and the drawables named newhr… need to exist. A test should check that a known key yields an ImageSpan with the matching R.drawable id.